When a page is opened whose root element is not an SKML page, the error that reaches scripts should carry code 4 and name that page as its location. Today that location can come through empty, so scripts cannot tell which page failed.

The script's error handling exposes global.lastError, global.lastErrorLocation and global.lastErrorCode, and the test file already pins down code 3 for unknown navigator functions. In the page-loading path of AppController, an ErrorException is passed straight to handleError. A code-4 error raised because a page's root is not a page probably arrives without a source, so the reported location is blank. The dispatch path already fills in the current page for code-4 errors with no location. I want the same rule here: when the code is 4 and the source is null or empty, set it to owner.currentPage. Any source that is already set stays as it is.

The test saves a file whose root is a label, /CA/notpage.xml. It navigates there with navigator.next and waits for "not SKML page" to appear in lastError. It then asserts that the location is the file path and the code is 4. Last, it goes back and waits for the "next" element, so later tests start on a working page.